Pair values throughout the dispatchers are still read through the short, unclear accessors a(), b() and d(). Callbacks should read each element with its readable named accessor, so the code says which element it takes and matches the other observers and dispatchers being cleaned up alongside.

In CallbackDispatcher, two branches unpack a Pair. In the selection window branch, the first element is cast to a Map and stored in subscriptionOptions. The second element is ignored there, and a comment says so. The suggest analytics branch passes the second element, cast to SuggestModel, to trackSuggestLoaded. A null pendingQuery becomes an empty string. Both branches go through a() and d(). The d() call is the odd one: it is meant to be the second element, but nothing about the name says so. I am switching these to getFirst() and getSecond() on the Pair. That is the plain kotlin.Pair API, which other dispatchers in this same cleanup already use.

I am not adding a helper in the style of ContentUtils.getSecondOfPair, because one is being dropped elsewhere in this cleanup. Behaviour should not change. The casts, the empty-string fallback and the early returns stay as they are. A test should check that subscriptionOptions receives the pair's first element, and that trackSuggestLoaded receives the second element together with "" when pendingQuery is null.